Several activities and their view binders refer to the header views (the back button, the second title and the right-hand text) by hard-coded integer ids. Nothing ties those numbers to the layout resources, so they break silently when resource ids change. These views should be referenced by their named resource ids instead.

In this activity, leftButton, tv_title2 and right_text are bound with literal integers such as 2131300060. A comment above them warns that these numbers have to match the ones in onClick and in the ViewBinder. The onClick switch also uses the literal 2131300060 to call finish(). Resource ids are assigned at build time, so if the generated id moves, these bindings point at the wrong view or at none, and the back button stops working. Other fields in the same class already use R.id.tv1, so the named constants are available and are what I should use.

I'll switch the @Bind annotations to R.id.leftButton, R.id.tv_title2 and R.id.right_text, and change the switch case to R.id.leftButton. The warning comment then has no purpose and goes. titleTxt keeps io.rong.imkit.R.id.titleTxt. The same numbers appear in other activities and in their generated $$ViewBinder classes, including @OnClick lists, so those need the same edit. Otherwise a binder would keep using a stale number while the annotation uses the constant. A test should check that tapping leftButton finishes the activity and that the three header fields bind to non-null views.